Every model proxy that links to a LocalFile (GarteToItem, Ticket, Sponsor, Category, TopicEntry, Badge and others) casts the schema's column info for LocalFile to a nested type on files_LocalFileRealmProxy called only `a`. That name is unclear, does not match how column info types are named elsewhere, and probably stops these casts from resolving. As a result, copying or updating objects with linked files is at risk. I want every one of these references to point at the LocalFile proxy's properly named column info type. Copy and update behaviour should stay exactly as it is.

In GarteToItemRealmProxy, linked LocalFile objects are copied in two places. The first is the managed-copy path, which handles leftTopic, rightTopic and topic. For each link it checks the cache for an existing managed object. On a miss it calls files_LocalFileRealmProxy.copyOrUpdate with the caller's update flag. The second is the builder path. There each link goes through copyOrUpdate with update hard-wired to true, and the result goes into columnInfo.leftTopicColKey, rightTopicColKey and topicColKey. Both paths get the column info from realm.getSchema().getColumnInfo(files.LocalFile.class) and cast it to files_LocalFileRealmProxy.a before passing it on.

That cast is the problem. The other proxies name their column info classes after the model, and the LocalFile proxy's column info type is probably LocalFileColumnInfo, which I still need to confirm. The single-letter `a` stands out as wrong. If no nested type by that name exists, these proxies fail to compile. If one does exist, the cast may fail at runtime or pass in a type that copyOrUpdate does not expect. Either way, every path that copies a linked LocalFile relies on it.

One option is to leave the proxies alone and add or rename a nested type called `a` on the LocalFile proxy. That keeps an unclear name alive and ties every caller to it. Another option is to loosen copyOrUpdate so it takes the base ColumnInfo and casts internally. That changes a signature other code probably relies on and spreads the work beyond this fix. The narrowest correct fix is to name the real type in each cast. Each call site then states plainly what it hands to copyOrUpdate, and nothing else about those call sites changes.

The behaviour around each call has to stay the same. The cache lookup still comes first, and a cached managed object is reused as is. The managed-copy path still passes the caller's update flag through. The builder path still passes true, so a file whose key already exists is updated rather than duplicated. The Ticket and Badge proxies carry comments saying exactly this, and those comments stay accurate. Null links are handled by the surrounding branches, which I am not touching, so they should behave as before.

The same cast appears in other proxies that also link to LocalFile. TicketRealmProxy has it for file. SponsorRealmProxy has it for image. app_catalog_CategoryRealmProxy has it for the icon image, with no space after the cast. TopicEntryRealmProxy has it for startTopic, endTopic and detailTopic. BadgeRealmProxy has it for its shape link. Each needs the same replacement in both its managed-copy and builder paths. More proxies probably have it too, so I will search the whole project for casts to files_LocalFileRealmProxy.a and make sure none remain. I also need to check that the LocalFile proxy's column info class has the name I am switching to.

For tests, the project should build first. After that, a test should call copyToRealmOrUpdate on a GarteToItem with leftTopic, rightTopic and topic all set. Each link should come back as a managed LocalFile with the right fields. A second test should reuse one LocalFile for two of those links and check that the cache makes them resolve to the same managed object. A third should copy a GarteToItem whose linked file's key already exists, and check that the file is updated rather than duplicated. Similar checks on Ticket and TopicEntry would cover the other proxies I change.